The notification list misbehaves in three ways. If I swipe one row right and then another before the first finishes animating, the first row is probably never dismissed. Dragging a row to the left opens the notification as if it were tapped. On devices older than Jelly Bean, the icon in this branch is never shown. Each swipe should dismiss its own row, only a short horizontal movement should count as a tap, and icons should appear on every supported version.

All rows share one `swipeAnimation`, and each right swipe calls `setAnimationListener` on it, which replaces the listener an earlier swipe set. If two swipes overlap, the first row's end callback is gone, so the dismissal work in `onAnimationEnd` probably never runs for it. I could track pending rows inside one shared listener, but that keeps shared mutable state and is harder to follow. Instead, each swipe builds its own `TranslateAnimation` with the same 0 to 2000 px move. It copies the duration from `swipeAnimation`, which `getView` sets, so the timing still comes from one place. The field stays as the holder of these settings, and its comment needs updating to say that each swipe starts its own copy.

The tap check `upX - downX < 25f` is true for any leftward movement, because the difference is negative. So a left drag of any length opens the notification. Using `Math.abs` limits taps to movement under 25 px either way. A right movement from 25 to 50 px still does nothing, and now so does a left drag of 25 px or more. Separately, `iconView.setImageBitmap(temp)` sits behind a Jelly Bean SDK check, but that call does not need it, so older devices show no icon. I am dropping the check. Tests should cover: two quickly overlapping swipes both dismiss their rows; a long left drag opens nothing; a small jitter either way still counts as a tap; the icon shows below Jelly Bean.